When DTQMsg receives a DTQ sentence whose checksum passes but which has no comma, the constructor crashes with an array index error. Such a sentence should instead be accepted with the report model simply left unset. A missing '*' after the first comma still throws.

Right now the constructor decodes the bytes with the platform default charset and runs BDMethod.CheckCKS. If that check passes, it splits on commas and reads ss[1]. The guard before that read is ss.length > 0. split returns at least one element unless the string consists only of commas, so the guard blocks only all-comma input. A valid-checksum sentence with no comma therefore reaches ss[1] and throws ArrayIndexOutOfBoundsException out of the constructor. The fix is to require ss.length > 1, which is exactly the condition for indexing ss[1].

I'm leaving the substring/indexOf("*") behaviour alone. If ss[1] has no '*', indexOf returns -1 and substring still throws. The javadoc has to change so it says a comma-less sentence leaves ReportModel unset, while a missing '*' in ss[1] still throws. Tests should cover three cases: a normal sentence sets ReportModel, a comma-less sentence that passes the checksum constructs without error and leaves the field null, and a sentence with no '*' in ss[1] still throws.